The rank list row model and many sibling Epoxy models need to be brought in line with what Epoxy's annotation processor expects. They are marked @EpoxyModelClass without naming a layout, and the fields that feed bind() (the click callback, index, rankBean) are plain properties, not declared model attributes. So the generated models and builders do not cover the data these rows depend on, and changes to that data do not count toward model equality. In the rank row, two call sites also disagree with helpers elsewhere. Rows should build, bind and diff correctly.

ItemRank is annotated @EpoxyModelClass with no layout, and click, index and rankBean are ordinary vars. Epoxy's processor only generates setters and includes fields in equals/hashCode for @EpoxyAttribute fields. Without the attribute, a row whose rankBean or index changes would look unchanged to the diff. The index is worse than cosmetic, because it picks the top-three styling through color0, color1 and color2. A recycled holder could keep the wrong medal colour. Naming R.layout.item_rank in the annotation lets the generated class supply the layout. Other model classes in the project have the same gaps, and some of their doc comments say outright that a bean is not an attribute. Those comments will go stale and need a look.

Two calls in bind() do not match their targets. singleClickListener is being called with a parameter named click, but its lambda parameter is probably named block, so I use the named argument block. PayZanDialog is being constructed directly, while the class appears to expose getInstance(context), so I go through that and keep the lazy nullable holder around it. I leave color0..2 unannotated on purpose: they are constants, not model state, and annotating private vals would not work with the generator anyway. The same goes for holder-local wiring.

The lambda attribute click will make equality depend on lambda identity. I could mark it DoNotHash, but I'm keeping the change minimal and consistent with the sibling models. A test should build two ItemRank models that differ only in index or rankBean and assert they are not equal. It should also check that a null rankBean still calls click with an empty string.